The date-grouping helpers in Helper read poorly because their local variables have cryptic or misleading names. They use names like c, c2 and s. There is diff, which actually holds the current time in seconds, not a difference. There is latestOldPair, which holds the last header string from the old list, not a pair. Anyone changing how matches are grouped under "Today" or day headers has to work out what each variable means first. I want these functions to read clearly, with names that say what each value is. Their output and behaviour must stay exactly as they are.

There are three grouping functions in Helper. The first walks the matches and formats the current time into today with the "MMMM dd, yyyy" pattern. It sets c2 from m.timestampEnd in seconds times 1000 and formats that into s. If s equals today, it builds a "Today,<Month dd>" header from c. Otherwise it builds a "<Month dd, Weekday>" header from the match date. The one-argument filterDatesForList does the same with timestampStart. Before that, it keeps only matches whose timestampStart is greater than diff, the current epoch seconds. The two-argument overload takes the last String in oldMatches, stores it in latestOldPair, and drops that value from the freshly grouped list.

None of this is broken. The problem is readability. The names c, c2 and s tell nothing. diff suggests a subtraction that never happens. latestOldPair suggests a tuple, but the value is a single header string. So I want names that match the meaning: now for the current Date, matchTime for the Calendar built from the match timestamp, and matchDay for its formatted day string. I'll use nowSeconds for the cutoff and lastOldHeader for the value being filtered out. extractedDate, today, specificDate and dateStr already read well enough, so they stay.

I keep this to a pure rename. The two grouping loops are nearly identical, and the code invites pulling them into one shared routine that takes a timestamp selector. But that changes structure and risks subtle differences. The first function reassigns specificDate, and the two functions compute the match time differently: one goes through toInt() before the multiply, the other does not. A merge would have to decide how to reconcile that, and that decision does not belong in a naming cleanup. Every expression keeps its exact form apart from the identifier, so results are bit-for-bit the same. The comments about seconds, 32-bit truncation and year-less headers still describe the code accurately after the rename.

Some details to watch. In the one-argument filterDatesForList, the local matches shadows the parameter. I leave that as is, because renaming it would touch the loop header for no clarity gain. I have to make sure none of the new names collide with anything else in each function's scope. now and matchTime are declared inside the loop, and nowSeconds lives outside it, so there is no clash. The try/catch around oldMatches.last still logs through Timber and leaves the default empty string in place when there is no header. All of these are locals, so no callers or other files need to change.

A test should pin down the behaviour the rename must not disturb. A match on the current day gets a header starting with "Today," followed by the month and day. A match on another day gets the month, day and weekday with no year. Matches whose timestampStart is not after the current time are excluded. The two-argument overload removes the last header that is already present in the old list. Tests that already exist for these helpers should pass unchanged.